The test helpers have two near-identical ways to sign in and open the main screen. One opens the default tab, and the other, kept in the library fragment test file, opens a chosen tab. They should become one shared helper, so that sign-in and launch logic lives in a single place and cannot drift apart.

The library fragment test file defines signedInMain(tab). It logs in through ServiceLocator.authRepository with the reader credentials, builds a MainActivity intent with a "target_tab" extra, and launches it. A shared helper, openMain(), does the same login but launches without any tab extra. The two differ only in the tab. Tests like PlaylistDetailActivityTest, WalletScreenTest and the settings() helper reach into the fragment test file just to borrow signedInMain.

I'll give openMain a tab parameter that defaults to 0 and always put "target_tab" on the intent. I'll then delete signedInMain along with its now-unused imports (Intent, ServiceLocator, launch, runBlocking, RuntimeEnvironment) from the fragment test. Every caller moves to openMain with the same number. One thing still needs a look: existing no-argument callers will now send an explicit tab 0 where they sent no extra before. That should match what MainActivity does by default, but I should check it. The tests already assert the tab content they expect, such as the wallet points and the settings profile texts, but those callers pass tabs 2 and 3, so they do not cover the tab 0 case.